EditProfileIconAdapter calls RecyclerView.Adapter members by short, opaque names. Its selection refresh calls j(), and its overrides are q() and u() where the attach and detach callbacks belong. The comments repeat these names. The adapter should use the standard RecyclerView API names so it reads clearly and so the overrides truly hook the framework's attach and detach callbacks, keeping the recyclerView reference and focus handling correct.

Right now the click handler records the old selectedPosition, stores the new position, and calls j() on both positions so the old and the new item redraw. Two overrides, q() and u(), store the RecyclerView in this.recyclerView and clear it again. requestSelectedFocus() needs that reference to be non-null. These names don't say what they do. If the base adapter doesn't actually route its attach and detach callbacks through q() and u(), the field may never be set and focus requests would quietly do nothing. So I'm mapping them to what they clearly mean: j() becomes notifyItemChanged(), q() becomes onAttachedToRecyclerView(), and u() becomes onDetachedFromRecyclerView(). The super calls and the comments follow the same names. The logic stays the same.

The other files show the same cleanup: ListRow accessors, isComputingLayout() and ViewHolder.view. Some short names still remain in them, such as adapter.i() and cardItem.e(), and those probably need a look separately. A test should check two things. Clicking an item refreshes both the previous and the new position. And recyclerView is non-null after the adapter is attached and null after it is detached, so requestSelectedFocus() works while the adapter is attached.